On the news screen's 活动 tab, scrolling to the bottom of the list to load more notices makes the earlier notices disappear. Instead of appending, the next page takes the place of the first one, so the user loses what they were reading and cannot scroll back to it. Loading more should add the new page after the existing items. Once nothing remains, a further scroll should keep everything already shown.

For the 活动 list (type 2), the fixture has 16 notices and the server serves 10 per page. The first load gives an adapter count of 11, probably the ten rows plus a footer. When scrolling to the end fetches page two, the count drops to 7 and row 0 becomes "活动：第6期". That means the load-more path resets the adapter's data with the new page instead of adding to it. I should make it append, so the count grows to 17 with 第16期 still at the top and 第1期 at position 15. The refresh path has to keep replacing: pulling down must still bring the list back to 11 with 第16期 first. So the fix goes in the load-more branch only, not in a shared method that pull-to-refresh also uses.

The edge case is another scroll after the last page. It should come back empty and leave the 16 notices in place, not clear them or add duplicates, and the footer should move to its "no more" state. The test checks this through the RecyclerAdapter's getLoadState equalling 2, which is probably that end state. After that it asserts the count is still 17, row 0 is still 第16期 and row 15 is 第1期. It then pulls down and confirms the refresh returns to 11. The test needs the RecyclerAdapter import for the cast.